The custom-view dialogs for moving articles and for the app agreement extend a DialogX binder base whose class and method names, i_2 and c, say nothing about their purpose. That makes the dialog code hard to read and maintain. We want a clearly named binding base with a bind(view, dialog) entry point.

MoveArticleDialog extends com.kongzue.dialogx.interfaces.i_2<PopTipBuilder> and overrides c(View, PopTipBuilder) to wire up the back and select controls, the folder title and the folder list. The Kotlin AppAgreeTask does the same with an anonymous i_2<ConfirmDialog> that fills a ComposeView. ConfirmDialog.setCustomView takes an i_2 and casts it to OnBindView. Nothing in these names tells a reader that c is the bind callback or which argument order it uses.

I'll add a small abstract class in poptip that extends DialogX's OnBindView directly. It declares an abstract bind(view, dialog) and implements onBind(dialog, view) by swapping the arguments and forwarding to bind. That keeps the view-first order every subclass already uses, so the bodies don't change. Only the superclass and the method name change in MoveArticleDialog and AppAgreeTask, and setCustomView's parameter type changes in ConfirmDialog. I also need to check any other subclasses of i_2, since each must switch over or it will stop compiling. A test should confirm that onBind reaches bind with the view and dialog in the correct positions.